The detail screen that shows a story's image and text, reads it aloud and offers sharing has built up clutter that makes it hard to read and maintain. Its field names no longer say what they hold, and several objects are built or looked up and then never used. The view lookups carry casts that add nothing, and the speech block is mis-indented. I'd like the screen tidied so each piece of state is named for what it is and unused work is gone. What users see must not change: the same image, story text, speech and share text.

Today the activity keeps a `StoryDatabase` in a field called `recipeAdapter`. That name suggests a list adapter, but the object is only used to call `getStoryText(categoryPos + 1, itemPos)`. The image lookup uses `categoryIds`, an `Integer[]` holding five typed-array resources (`R.array.arr0` to `arr4`). It copies the chosen entry into a boxed `Integer res` before passing it to `obtainTypedArray`. Those arrays hold images, not category ids, so the name misleads anyone changing the mapping between grid position and image set. I'll rename the field to `recipeDbHelper` and the array to `imageArrays`. I'll make the array a plain `int[]` and index it straight into `obtainTypedArray`. The comment saying the array has five entries stays true, and I'll update it to the new name.

`createShareIntent` builds a second intent, `share`, sets its action to `ACTION_SEND`, and then drops it. Only `shareIntent` is returned. The doc comment even points this out, which is a sign the dead intent confused someone. I'll remove it, write the action as `Intent.ACTION_SEND` instead of the fully qualified form, and cut the comment down to what the method does. The returned intent stays the same: the same action, the same `EXTRA_TEXT` link string, and type "text/plain".

In `onCreateOptionsMenu` there is a lookup of `R.id.fav1` and a cast of its action provider to `ShareActionProvider`. That provider is never used. The line is not harmless. If that menu item's action provider is not a `ShareActionProvider`, or the item is missing from `R.menu.main`, this line could fail while the menu is built. That part of the menu resource still needs a look. Either way, deleting both lines leaves only the share item's provider wired up, which is all the method ever used.

In the sound checkbox handler, `toSpeak` is computed and then ignored, because `tts.speak` reads `krutiText.getText().toString()` a second time. The block is also indented one level too deep. I'll pass `toSpeak` to `speak` and fix the indent. The speech is still `QUEUE_FLUSH` with null params, so behaviour is unchanged. I won't touch the phone-state handling below it, which stops speech and unchecks the box on ringing or off-hook.

The casts on `findViewById` (Button, ImageView, TextView, CheckBox) are redundant only if the project compiles against an SDK where `findViewById` is generic, which is API 26 or later. Before I drop them I need to check the compile SDK in the build setup. If it is older, the casts must stay. Each assigned field already has the matching declared type, so type inference picks the right view class. Other code that might use the old field names `recipeAdapter` or `categoryIds` also needs a look, though as instance fields of this activity they are probably only used here.

Nothing here should change what the user sees, so tests should pin down the current behaviour. For each `categoryPos` from 0 to 4 with a valid `itemPos`, the screen should show the drawable at that index in the matching array. The story text should come from the database lookup with the 1-based category and 0-based row. The share intent should carry ACTION_SEND, "text/plain" and the same link text. Checking the sound box should speak exactly the text in `krutiText`. Inflating the options menu should succeed and attach a share provider to the share item.